The provider fields and parameters in the FennoDexView factory have names that don't match what they hold. presenterProvider holds StringResources, analyticsProvider holds a DialogFactory, and the three String providers are just numbered. The code carries comments telling readers to ignore the names and match by type and position. That makes the wiring hard to review, and a swapped argument, especially among the Strings, is easy to miss. Every name should describe its type or role, so the code can be read at face value. The same should hold in the related page-adapter, issue-page and issue-id factories. Behaviour must not change.

Right now FennoDexViewFactory keeps about two dozen Provider fields. Many carry names that point at something else entirely. presenterProvider is a Provider<StringResources>, activityHelperFactoryProvider holds a DialogHelper, issueRepositoryProvider holds FennoDexConfiguration, and trackerProvider holds DeepLinkUriFactory2. The static provideFennoDexView has its own, separate set of wrong names: activityResultObservable, viewDetach, lifecycle, issueRepository for the SavedStateRegistry. So the field names, the parameter names and the types disagree with each other. Two comments tell the reader to trust only type and position.

The actual wiring is fine. get() passes each provider's value in the order provideFennoDexView expects, and that method forwards the values to the module in the same order. The problem is for readers. Anyone checking whether the DialogFactory lands in the right slot has to count positions. The three Provider<String> fields are worse. The compiler can't tell them apart, so a swap would build cleanly and quietly hand the module the wrong string.

My plan is to rename only, and keep every type and every position as it is. Each field, constructor parameter and create parameter gets a name matching its role. Examples are stringHelperProvider, dialogHelperProvider, materialAlertModalProvider and downloadSettingsPreferenceRepositoryProvider. The provideFennoDexView parameters get the same stems without the Provider suffix, and the forwarded call uses those names. Then I drop the comments that say names can't be trusted. I keep the note that arguments must follow provideFennoDexView's order, and the note that the String providers differ only by position. Both still hold.

I considered giving the three Strings distinct wrapper types or qualifiers so the compiler would catch a swap. That touches the module and every binding site, which is more than this cleanup needs. Reordering anything is out too, since the order has to match the module method. Plain renaming leaves signatures identical by type and position. Callers of the constructor, create and provideFennoDexView need no edits, because Java parameter names don't matter at call sites.

The riskiest part is the String names. I'm calling them issueIdProvider, seriesIdProvider and issueTitleProvider in that order. That is only correct if the module's provideFennoDexView really takes issue id, series id, then title in those slots. I still need to check that signature before settling. The Function2 error handler keeps its field name errorHandlerProvider, and its parameter in the static method becomes exceptionHandler. That mismatch is acceptable, but it's worth confirming it doesn't reintroduce confusion. The Preconditions.checkNotNullFromProvides wrapping stays as it is.

The sibling factories should match. PageAdapterSelectorFactory uses issueLoaderProvider for FennoDexConfiguration and adapterSourceProvider for ImageRequester; these become configurationProvider and imageLoaderProvider. It also renames configProvider to layoutResourcesProvider and scrollListenerProvider to visibilityEventsRegistryProvider, and drops its warning comment. IssuePageFactoryProvider switches to pageAdapterFactoryProvider and cardEventSubjectProvider, and its doc comment's reference changes to pageAdapterFactoryProvider. IssueIdEventFactory switches viewIdProvider to issueIdProvider, including its doc comment. A test should build FennoDexViewFactory with a distinct stub for each provider, using three different string values. It should then check that get() delivers each one to the module's matching parameter, so that any later swap of the String positions fails.